The Room DAO implementations, starting with the one for the selected-gods list, refer to the statement type and the cursor column-lookup helper through unclear short names (c_2, f_2) instead of the real Room and SQLite library types. That makes these classes hard to read, hard to check against the library, and fragile whenever dependencies change. They should refer to the standard library types by their proper names, consistently across all the DAO implementations, so they build cleanly against the library. Storing, reading and clearing data must behave exactly as it does today.

Right now SelectGodListModelDao_Impl imports bb.c_2 and c5.f_2. The insertion adapter's bind takes an f_2, deleteResponse acquires an f_2 from __preparedStmtOfDeleteResponse, and both query callables call c_2.P(_cursor, "gods") and c_2.P(_cursor, "id") to find column indices before reading the first row. An empty table yields null. From how they are used, f_2 is probably the SQLite statement interface and c_2.P is probably the column-index-or-throw helper. Under those names, though, nobody can tell without digging, and bind can only override the adapter's method if its parameter type matches exactly.

I'll type bind's parameter and the acquired statement as androidx.sqlite.db.SupportSQLiteStatement, and switch the lookups to androidx.room.util.CursorUtil.getColumnIndexOrThrow. I'm not writing local wrappers or aliases around the unclear names. That would keep the indirection and still leave the override signature in doubt. Using the library types directly is what the other DAOs should converge on too. ItemModelDao_Impl, OfferingsPostPaymentDao_Impl, OfferingsIconDao_Impl, OfferingsPoojaOrderStatusDao_Impl and the rest get the same two import swaps and the same call replacements. Other odd calls remain, such as w_2.d0 for running the query, and q, u0 and K0 on the statement. I'm leaving those in place, but they still need a look to confirm they resolve against SupportSQLiteStatement and the Room query helper.

Behaviour must not move. In this DAO, bind puts gods at index 1 and id at index 2, matching the declared column list. The two query paths still read only the first row. deleteResponse keeps its transaction and statement release. If a column is missing, getColumnIndexOrThrow throws, which is presumably what c_2.P did, but that is worth confirming. A test should insert a SelectGodListModel and read it back through both query methods, checking that gods survives the converter round trip and id is intact. It should also check that querying an empty table yields null and that deleteResponse empties the table. Beyond that, the whole set of DAO classes must compile against the library.